The HTTP helper in the DDF HTTP driver has accumulated small pieces of needless code. There is a temporary string used only once, a StringBuffer that wraps a constant log message, a copy of a String made only to hash it, a local alias for the watchdog queue, and a bare 401 literal where a named status would read better. A maintainer wants this tidied so the auth and watchdog paths are easier to read and review. Behaviour must stay exactly the same, including the handle-based name, trace output, credential hashing and the 401 resend.

The helper builds its name by turning httpCommunicator.getHandle() into a string held in s1, then appending it after a colon. Appending the handle straight to the StringBuffer gives the same text, so the temporary can go. The stream-receive trace wraps the literal "HTTP <Rx Stream>" in a new StringBuffer and calls toString on it; passing the literal gives the same message. The credential hash builds s with a StringBuffer and then calls hashCode on new String(s). String.hashCode depends only on the content, so s.hashCode() returns the same value without the extra copy.

In the response handling, the check compares resultCode to 401. I'd rather name it HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net.HttpURLConnection import. The constant is 401, so the resend with credentials still happens exactly when it does today, and the second result code is still left for verifyOk. In the watchdog's run loop, q is set to watchdogQ on every pass and then used once. Reading watchdogQ directly in the todo(500) call does the same thing. If watchdogQ is ever reassigned, each pass already picks up the current value either way, so the behaviour matches.

Related tidy-ups of the same kind go elsewhere in the package: an inlined header-key constant, a redundant multiply by 1.0 on a long, and a redundant cast. I'm not changing any logic, so tests only need to check that nothing moved. The helper's name string should be unchanged for a given handle and parent name. The credential hash should be unchanged for a fixed username and password. A 401 response should still cause exactly one authenticated resend.